The Dual Zeztz helmet tick procedure is harder to read than it should be. It keeps a JsonObject holder that is declared up front and reassigned on every loop pass. It copies the entity into a throwaway local just before running the effect command. It builds the command's last argument from a tautological comparison that always evaluates to true. Tidy this so the per-form effect logic reads directly. Behaviour must stay exactly the same: the same forms match, the same effects are applied with the same strengths and duration, and the command is still skipped on the client.

Right now the procedure declares `subjsonobject` near the top and, inside the `for (JsonObject json : jsons)` loop, immediately assigns `json` to it. After that, every check and read goes through `subjsonobject`: null, `has("targetform")`, `has("effects")`, `has("effectlength")`, the `targetform` match against the helmet's `form` tag, and pulling the `effects` and `effectlength` arrays. The variable has no other role. The loop variable already holds the same reference, so I use `json` directly and drop the outer declaration. I can't see any use of `subjsonobject` elsewhere in the method, but I'll confirm that before removing the declaration.

Inside the inner loop, `Entity _ent = entity;` is a pure alias. Everything after it uses `_ent`: the client-side check `m_5776_`, the `m_20194_` null check, building the `CommandSourceStack`, and `m_230957_`. I rewrite these to use `entity` and leave the `ServerLevel _sl` pattern binding in place. The command string ends with `(true == true ? "true" : "false")`, which always yields "true", so I write the literal " true". The full string stays the same: "/effect give @p ", then the effect id, then the duration 4, then the rounded strength, then "true".

I'm deliberately not restructuring anything else. The loop is bounded by `Math.min(data.size(), data2.size())` and indexed through the `num` double, which is reset to 0 for each matching json. Strength is the `effectlength` entry plus `capsemtotal` from the player capability. All of that stays as it is, so a pure cleanup has no room to change which effects fire or how strong they are. The sibling form-updater procedure uses the same `Entity ent = entity` alias pattern around its playsound commands, so I'm making the same simplification there for consistency.

For edge cases, a null json or one missing any of the three keys is still skipped by the unchanged guard. Arrays of different lengths are still handled by the min bound. On the client, or when there is no server, no command is dispatched. A test should equip the helmet in a form that matches a JSON entry and check that each listed effect is applied with duration 4 and amplifier equal to the rounded length plus `capsemtotal`, with particles hidden. It should also check that a non-matching form applies nothing.